The stage and board tween code calls the tween engine through one-letter names: `g.a(...)`, chains of `.a(...)`, and callbacks implementing `k` with a bare `a()`. You cannot tell which call sets the target, the easing, the start or the callback. Bounce and slide animations are hard to read or safely change. They should read in the engine's own vocabulary, with identical animation behaviour.

Today ScalePulse implements `k` with a no-argument `a()`. When the first bounce ends, it runs `g.a(target, 1, 0.6f)` followed by a chain of `.a` calls. Those calls, in order, set the values (`startScale` and the fixed 1.02), the easing `e.c`, registration with `GameUtil.tweenManager`, and a follow-up ScaleReset. The overloaded `a` hides each step's meaning. Going by the overloads, `g` is the Tween class and `k` is TweenCallback. So I'll rewrite this as `Tween.to(...).target(...).ease(...).start(...).setCallback(...)` and implement `onEvent(int type, BaseTween<?> source)`. I'll keep the argument order and every value: tween type 1, 0.6 seconds, start scale to 1.02, ease `e.c`, then ScaleReset.

Renaming only this class won't compile. ScaleReset is constructed here and must also become a TweenCallback. `GoalTracker.playBounceTween` starts this chain. The board callbacks, SlideOutTask2 and LootTween use the same names, so they have to move together. I'm leaving the easing names under `aurelienribon.tweenengine.a` as they are for now. `onEvent` ignores `type` and `source`, as `a()` did. A test should pin down that a bounce still chains pulse then reset with the same durations and values.